When a batch of group member sync events arrives and two or more events carry the same timestamp, only one of them is applied. The others are silently dropped, so local group membership can drift from the server's, for example a member added or removed at the same moment goes missing. Every event in the batch should be applied, still in timestamp order, and events that share a timestamp should be applied in the order they arrived.

Right now handleEvents in GroupMemberSync puts each SyncEvent into a TreeMap keyed by its timestamp and then walks map.values(). That gives timestamp ordering, but the key is the timestamp alone, so a later event with the same timestamp overwrites the earlier one. Only the last event for each timestamp survives. Batches where several membership changes land on the same timestamp are probably common, so updates get lost. I could key the map on timestamp plus event id, but that reorders ties by id instead of arrival order, and it still means building a map just to sort. Copying events into an ArrayList and calling Collections.sort with a comparator on getTimestamp keeps every event. Collections.sort is a stable merge sort, so ties stay in their incoming order. I use Long.compare rather than subtraction so extreme values cannot overflow. The TreeMap import goes and Collections and Comparator come in.

The loop body stays as it is. A test should feed events out of order, including two with an identical timestamp, for example an add then a remove. It should check that both are applied, in arrival order, after any earlier-timestamped event. An empty list should still do nothing.